Across the controllers and message handlers, lambda parameters and locals have meaningless names: "integer" for box and car numbers, "boxState1", "faultList1", "boxStateItem3", and the misspelled "sortBosNo" and "lsitView". This makes the locking and painting logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In MapController's repaint, boxStatusMap.forEach takes (integer, boxState), and the car loop over carLockedCache.current() also uses "integer". The value is a box number in the first loop and a car number in the second. Both go into a DeviceID and, for boxes, into IDGen.getBoxNum. I'll rename them boxNo and carNo so that each loop says what it iterates over. The fix is renaming only. Adding helper types or wrapper methods would widen a change whose aim is readability.

The same pattern shows up elsewhere, so I'll fix it together. In CarLockHandler, "current" actually holds carLockedCache.getAdded(), which is misleading next to carLockedCache.current(). There it becomes "added", with "addedNoFault" to match. I'll also fix the "sortBosNo" typo in BoxUtils, rename "boxState1" to "lastState" in the group handlers, rename "faultList1", and change "lsitView" to "gridView". Since every rename is local, nothing outside each method depends on these names. No logic, colours or conditions change. Existing behaviour tests should pass unchanged, and a compile is the main check.